The consultation live room has several small reliability problems. The waiting counter drops whenever any consult entry is removed, even one that was no longer waiting. A delayed camera start can still fire after the screen is gone, and it can be scheduled more than once. Chat messages can still go out while chat is forbidden. Incoming chat messages may be handled off the main thread. Returning to the camera preview can leave the camera view detached from its container. The room should keep accurate counts, respect the chat ban, and clean up fully on exit.

Today, when a consult entry is removed from consultList, waitingCount goes down by one as long as it is above zero, whatever the removed bean's consultStatus was. Removing an entry that was already being served or was finished therefore undercounts the queue. removeAt already returns the removed element, so I can keep it and only decrement when its consultStatus is "0", which I take to be the waiting state. The existing guard against going below zero stays.

The camera start after connecting uses ThreadUtils.runOnUiThreadDelayed. onDestroy only removes bottomMenuRunnable, so that delayed block can still run against a destroyed activity and build an LPCameraView. pendingCamera is also never cleared, so a second media-model event could schedule a second camera start. I'll post the block through the activity's own handler and clear pendingCamera before posting. In teardown I'll call handler.removeCallbacksAndMessages(null) so every pending callback goes, not just the menu one. I'll also dispose the disposables there so the Rx subscriptions, including the chat receiver, stop delivering into a dead activity. I should check whether disposables is reused after this point anywhere, because a disposed CompositeDisposable silently drops later adds.

For chat, the send path from the input bar calls sendMessage without checking chatForbidden. I'll gate the send on that flag. The keyboard hide and the menu restore still happen either way. The receive-message observable is subscribed without a scheduler, and its handler touches views, so I'll add observeOn(AndroidSchedulers.mainThread()). I need to confirm the AndroidSchedulers import is present.

In the preview setup, the camera view is only added to binding.frameOne when it is first created. If cameraView already exists but was detached earlier, for example when the connect-video container was torn down, recorder.setPreview gets a view that has no parent. So when cameraView exists with a null parent, I'll re-add it. Checking for a null parent avoids adding a view that is already attached, which would throw. Tests should cover these points: removing a non-waiting bean leaves waitingCount unchanged; sending while forbidden does not call sendMessage; destroying the activity during the delay stops the camera block from running; and repeated preview setup leaves exactly one attached camera view.